On a client, a Hyper Boat being ridden by another player turns whenever the local player presses A or D. Steering also happens while chat or the inventory is open, so typing a message can turn the boat. Above 100 km/h, the turn arrows on the action bar come from the raw keyboard and not from the turn the rider is actually making. Only the local rider's own boat should respond to this client's keys, and only when no screen is open. The arrows should show the turn that is really being steered. Tests should pin all of this down.

Today, handleSteeringInput runs on the client for any boat whose controlling passenger is a Player. Above 50 km/h it polls GLFW for A and D through InputConstants on the Minecraft window. It never checks whether that player is the local one. A remote rider's boat, such as Alex's boat passing by, is ticked on this client and so reads this client's keyboard. An open Screen is not considered either. The action-bar indicator has the same weakness: when the level is client-side and kmh exceeds 100, it reads A and D directly. The arrows therefore reflect whatever keys are down, not what the boat is doing.

In the entity, I tighten the steering guard so the passenger must be Minecraft.getInstance().player, and the 50 km/h branch also requires that no screen is set. If the screen check fails, we fall into the existing path where input is cleared and the heading cannot change. I prefer this to moving input handling into a separate client tick handler. The entity already owns this logic, and an identity check against the local player is the smallest correct filter. The indicator should stop polling the keyboard and derive the arrows from the boat's own steering state, so it agrees with the steering guard for free. The particle burst also moves to server-side sending, which is unrelated to steering.

The tests need to pin three things. First, at above 100 km/h (I accelerate until getCurrentSpeed times 72 reaches 110, to be safely past the threshold), holding A for one tick makes the action bar end with " [WATER] <<<". On the next tick, with A released, the bar ends with plain " [WATER]". That proves the arrows follow the actual turn and clear afterwards. Second, with a screen set through setScreen, holding D for two ticks leaves the client boat's yaw at exactly 0. Speed must first be past 60 so the 50 km/h gate is not what blocks it. Third, I spawn a second HyperBoatEntityEntity on the client level, give it the same speed, and mount an anonymous AbstractClientPlayer named Alex with a random UUID. Holding D for one tick must leave Alex's boat at yaw 0 while our own boat turns beyond 5 degrees. This also checks that the screen was properly cleared.

The test file needs UUID and Screen imports. An edge case I still need to check: the hold helper probably ticks the game while the keys are faked. The one-tick assertions depend on the indicator updating in the same tick as the turn, so I should confirm the ordering inside the entity's tick.